Runs of a SEFF that contains a fork are not validated properly. An observation that arrives on the forked thread is not matched against the forked behaviour, and when the execution finishes only the main behaviour is walked to its end. A forked behaviour whose observation never arrived therefore goes unreported, and a coverage requirement that spans the fork is not recognised as covered when the run did follow it. Forked behaviours should be simulated with their own threads and checked to their end when the run finishes. The recorded expectations should show what each forked behaviour went through.

Right now `followControlFlow` walks the current thread's state until the target or the end of the behaviour. When the target is null, meaning the execution finished, it returns END_REACHED as soon as the main behaviour is done. It never looks at the forked states. An action blocks only while `!observed && awaitsObservation(action)`. Nothing treats a fork as something that must wait for its synchronised behaviours. `getStateForThreadId` can bind a forked state that has no thread to the observing thread if that behaviour holds the action. That only works once the owning state has reached the fork, and when the first forked observation comes in, the main thread is probably still before it.

So several things need to change in the execution state. When the walk goes to the end, it also has to walk every forked state to its end. It should keep the first result that is not END_REACHED, so a missing observation inside a forked behaviour still surfaces as OBSERVATION_EXPECTED. A fork should count as waiting while a synchronised forked behaviour has not finished. Those behaviours get walked as far as they can go without observations first. Binding a forked state to a thread should first move the owner to its fork, if it can reach it.

I prefer this to the obvious alternative, which is to reset or jump the main state whenever an observation arrives on an unknown thread. A reset would treat the forked action as an off-path target in the main behaviour. It would yield a "could not be reset" sequence VFN, and the existing test pins that VFN down for actions of another SEFF. Keeping one state per forked behaviour also means the forked expectation traces can be recorded on the fork's `PCMActionExpectation`. Coverage matching can then see them.

The existing tests need a way to compare expectations that includes the forked traces. A flat list of action names cannot show nesting. I'll add a `trace` helper that joins entity names with spaces and appends each forked trace in brackets inside braces. The current compute assertion moves to that string form; it has no forks, so its content does not change. I also want a guard that the reworked walking does not break loops. When the call is missing and the loop's first step is observed, the loop must keep its second iteration. Two steps and a finish with 12 should then give only the one sequence VFN for the missing call.

The new test builds a coverage suite for `_seffCheck` by hand. It has the start action, a fork with the asynchronous behaviour `_checkForked` (start, `_forkInternal`, stop) and the synchronised `_checkSyncBehaviour` (start, stop), then the stop action. The state is set up with a `CoverageManager`, since the requirement's coverage is part of what needs checking. The run is repeated twice. In the first, the log area is observed on thread 2 before finishing. That should give no VFNs, a covered requirement and the trace "start parallel{[start log stop][start stop]} stop". In the second there is no observation. That should give exactly one sequence VFN, an uncovered requirement and the forked trace stuck at "start log".

The edge cases are a synchronised behaviour that holds the fork and needs no observation, which must finish silently, and an asynchronous behaviour that is still waiting at finish. The ordering of results when several forked states disagree matters as well. The example runner should probably also get a check run with the log area linked, so the fork handling shows up outside the tests.